The move-in and move-out tests tick the guidelines checkbox by its internal view id, checkBox_terms_and_conditions. That ties them to layout ids rather than to what a resident actually sees. The tests should select the checkbox by its visible label, "I agree to the community guidelines", so they keep working if ids change.

Today both flows in MoveInRequestTest reach the guidelines step through app.step("checkBox_terms_and_conditions"), which resolves a view by resource id. In the move-in flow, the test first asserts that button_next is disabled before acceptance. The move-out flow is reached through fab_add_to_unit and "@Move Out", and there Next is already addressed by its text, "@Next". The id-based step is not the odd one out, since fab_add_to_unit and button_next are also addressed by id. It describes the layout rather than what a resident reads, and it breaks whenever a screen renames or restructures the checkbox. I'll switch both to the "@"-prefixed text form using the label "I agree to the community guidelines". The same move is probably being made in the sibling tests, which now use "@Tomorrow", "@Personal" and "@Community" instead of ids or dialog walking.

The edge cases are about matching. The label must match the on-screen text exactly, and it must be unique among visible views, or the step could hit the wrong element. The existing assertions still pin down the real behaviour. In the move-in flow, Next is disabled before the tick and the flow then advances. In the move-out flow, the "Move Out Form" title must appear afterwards.